The test class covers the rewarded-ad callback, which forwards the owner adapter, ad unit and reward item. It has no coverage for the app-set-ID success callback. That path should get a test showing that it passes its owner and the received AppSetIdInfo through to the expected handler.

Right now the test built around SwitchedCallback with index 3 checks only one thing. onUserEarnedReward on a GoogleMediationAdapter must reach "GoogleMediationAdapter.a" with the adapter, the unit string and the RewardItem. The success path of MultiHandler has the same forwarding shape, but nothing checks it. If its owner or its payload got dropped or swapped, no test would catch it. I want to cover it by building an AndroidPlatform and a fresh AppSetIdInfo. Then I call onSuccess on a MultiHandler created with that platform and index 0.

I'm extending the existing test and renaming it to cover both callbacks, rather than adding a separate method. The two checks make the same kind of claim, and they share the expect helper that records calls. The only other thing the test needs is the AppSetIdInfo import. I probably still need to confirm that AppSetIdInfo can be built with no arguments. The test should pin down the exact target name "AndroidPlatform.a" and the order of the arguments, platform then info, so that those same instances are forwarded.